Deleting a camera photo that was already removed with the camera's own buttons fails and the photo stays in the camera list; the list should drop it so the count stays right. Opening a phone file the media scanner cannot resolve should not crash the app.

When sendCommandDeleteFile returns anything but success, the code clears mDeletingFile first and then posts onDeleteFileResponse(-1, null, null). A file gone from the camera probably gives such a non-busy error. By the time the response handler runs, it no longer knows which file was meant, so the entry probably stays in the list. I keep mDeletingFile set on that path and clear it only for ResultCode_Busy, which returns false so the caller can retry. How onDeleteFileResponse treats -1 with a known file still needs a look, so that the stale entry really goes.

Separately, MediaScannerConnection.scanFile can call back with a null uri, and uri.toString() then throws. I skip IAo_Call3rdParty when uri is null. A test should index two camera photos, delete the newest behind the app's back, delete it from the grid, and wait for IAo_GetTotalCameraFileCount() to be 1 while the other file still exists.